The cell building blocks name their image argument in different ways. CellBodyStart.Image takes `image`, while CellBodyStart.Icon and CellBodyEnd.Icon take `icon`, even though every one of them receives a Painter. Callers have to remember which name goes with which slot, and that leads to confusion. The UI kit is moving to one consistent parameter name for the painter across these cell parts, and every screen that builds cells, payment screens included, has to be updated so that it compiles against that API.

In this file, PaymentServiceContent, PaymentTypeCard and EmptyPaymentTypeCard build Cells.Cell with CellBodyParameters. The chevron and plus end-icons use the `icon =` named argument. The start images, the payment service logo and the payment painter, use `image =`. In every case the value is a Painter, from painterResource or passed in directly. The UI kit classes are probably being changed to expose a single `painter` parameter. Once that happens, the old named arguments stop compiling. So the fix is a rename at each call site. I keep imageSize, onClick and tint exactly as they are, so no behaviour or layout changes.

I could make the calls positional to avoid depending on the name at all. But the named form reads better next to imageSize and tint, and it matches the other call sites across the project being updated the same way: checkout sections, the payment bottom-sheet items, legal info, receipts, subcategories and the address cell. The rename has to land in the same change as the UI kit parameter rename, and I still need to grep for any remaining `icon =` or `image =` uses of these cell classes, including tests and previews. There is no runtime logic to test. The check is that the project compiles, and perhaps that existing screenshot or UI tests still find the same testTags and icons.